The CCPA repository still depends on the app-local preference store. Across the app, persistence is moving to the shared key-value cache from the common persistence package, and the DI provider now hands out that cache where it used to hand out the old store. Until this class takes the shared cache, it no longer fits what the provider supplies. That blocks retiring the old store. The repository should read and write the US privacy string through the shared cache. Stored values, default strings and opt-out behaviour must not change.

Right now CcpaRepository takes a PreferenceStore and uses only two of its operations: getString with a default, and setString. Every access goes through the single key "IABUSPrivacy_String". There are four reads. In showOptOut it checks whether the cached string still equals the stored value, falling back to "1---". The stored-string accessor falls back to cachedCcpaString. getStoredCcpaValue falls back to "". saveOptOut starts from "1---" before replacing one character. There is one write, and it happens only when configuration is null or shouldSaveLocally is true.

The provider now returns a KeyValueCache backed by PrefsCache over the same SharedPreferences. Once that is in place, this constructor's parameter type is the thing out of step. The cache exposes getStringValue and saveStringValue, and I am assuming they have the same semantics as the old getString and setString: same key space, and the default is returned when the key is absent. I could put an adapter around the new cache so this class can keep calling the old method names. I'd rather not, because the point of this work is to get rid of the local abstraction, and an adapter would keep it alive. Changing the type and the calls directly is a small job and leaves nothing to clean up later.

Everything about behaviour has to stay exactly as it is. The key name and every default stay the same. The "1---" template and the character replacement at step.index stay the same. ccpaSubject still emits on every save, including when nothing is persisted, and the shouldSaveLocally gate stays. getStoredCcpaValue still returns "" when nothing is stored and otherwise indexes at OPT_OUT_TOGGLE. The field keeps its name, keyValueCache, so the rest of the class is untouched. I should also find anything else that builds CcpaRepository, such as a DI graph or tests, and make sure it supplies a KeyValueCache.

For tests, I want a fake or mocked KeyValueCache. With it I'd check that setOptOut(true), starting from an empty store, saves "1-Y-" or "1Y--" depending on the step index. I'd check that showOptOut does not overwrite a choice that was already stored. I'd check that getStoredCcpaValue returns "" when nothing is stored. And I'd check that when shouldSaveLocally is false, saveStringValue is never called while ccpaSubject still emits.